Our activities do the same null and late-init checks with different helpers. Some call a local KotlinIntrinsics class, one calls a helper with an unclear name (h_2), and one uses a method whose name differs from the others. Two of these methods take the message before the value. The Kotlin standard library, which the app already depends on, has the same checks. I want every activity, LearnSentenceActivity included, to use the standard checks, so that readers meet one familiar API. Failures should still name the same property, parameter or expression.

In LearnSentenceActivity every lateinit-style field read is guarded the same way. If toolbar, categoryAdapter, dbHelper, mInAppMessaging, adtopviewcontainer, adviewcontainer or mFirebaseAnalytics is null, the code calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name and then writes throw null so the compiler sees the branch end. Values that must not be null, such as the support action bar, the opened input stream, the absolute path and each cat string read from the cursor, go through KotlinIntrinsics.checkNotNull. The rawQuery result goes through checkNotNullExpressionValue("rawQuery(...)", rawQuery). The menu item in onOptionsItemSelected goes through checkNotNullParameter("item", menuItem).

The trouble is the mix of helpers across the project, not any one of these checks. SubcategoryActivity uses h_2.j, h_2.b, h_2.e and h_2.d for the same jobs. TextDetailsActivity calls the uninitialized-property helper throwUninitializedProperty rather than throwUninitializedPropertyAccessException. Nothing about these names tells a reader what they check. This file already imports kotlin.io.CloseableKt and ByteStreamsKt, so the Kotlin standard library is on the classpath, and kotlin.jvm.internal.Intrinsics has each of these methods. I'd rather use that single class everywhere than rename the local helpers into another private copy of it.

The main pitfall is argument order. The local checkNotNullExpressionValue and checkNotNullParameter take the message string first and the value second. Intrinsics takes the value first and the name second. If I only swap the class name, Java rejects both of these calls, because the second parameter is a String and neither rawQuery nor menuItem is one. Where the value is itself a String, as with the subcategory check in TextDetailsActivity, the call would still compile, test the constant string and never catch a null. For both of those methods I have to swap the arguments as well. That gives checkNotNullExpressionValue(rawQuery, "rawQuery(...)") and checkNotNullParameter(menuItem, "item"). throwUninitializedPropertyAccessException and checkNotNull take the same arguments in both helpers, so only their class name changes.

The throw null after each uninitialized-property call has to stay. javac cannot see that the Intrinsics method always throws, and without it the later dereference would fall through. The behaviour should otherwise stay the same: a NULL cat value still stops onCreate, and a null absolutePath still fails before the database helper is built. I still need to check which exception types the old helpers threw. If they differ from Intrinsics, for example NullPointerException from one and a different type from the other, a caller that catches a specific type could act differently.

The same rewrite goes into SubcategoryActivity, TextDetailsActivity, LearnAlphabetActivity and any other files that use these helpers, with the arguments swapped in each. After that, KotlinIntrinsics and h_2 probably have no callers left. Before deleting either class I need to search for remaining uses, and check whether h_2 also does work unrelated to these checks. Each file's imports change from the local helper to kotlin.jvm.internal.Intrinsics.

A test should confirm that swapping the arguments kept the checks working. Calling onOptionsItemSelected with a null item should throw, and the message should name "item". A grammer table containing a NULL cat should still fail in onCreate, not put null into the category list. Reading a field before it is assigned should fail with a message that names the property, for example "mFirebaseAnalytics" from the ad-counter path. A normal launch with a populated table should show the same distinct categories as before.